On the electricity analysis screen, switching quickly between range tabs can leave the chart showing the wrong data. Each tab switch starts a new request, and an older request that finishes late still redraws the chart over the newer result. The chart should only ever show the data for the tab the user currently has selected.

Right now getData() calls showLoading() and fires eleAnalysis with the current roadId, type and dayOrMonth. It subscribes with an Observer whose onSubscribe ignores the Disposable. The comment already admits it: the Disposable is not kept, so an earlier request that finishes late can still redraw the chart. Nothing links a response to the tab that asked for it. I could tag each request with a sequence number and drop stale results in onNext. But RxJava already gives a Disposable, and disposing it means the stale callbacks never fire at all. I'll keep it in a field, store it in onSubscribe, and dispose any live one at the top of getData() before starting the next request.

One edge case: a disposed request never reaches onComplete or onError. If the loading indicator is hidden there, the new request handles that, since it calls showLoading() itself. I should probably also dispose this field when the activity is destroyed, but that still needs a look. A test should switch tabs quickly and confirm that only the last request's data reaches the chart.